The fragment and activity code is cluttered with redundant casts on the result of getBinding(). Examples include ((DialogBaseBinding) getBinding()) in HomeworkFragment and ((BaseIncludeBinding) getBinding()) in FileActivity. The base classes are already typed by their binding parameter, so these casts only add noise. The code should read cleanly without them, and behaviour should stay the same.

HomeworkFragment extends BaseBindingFragment<DialogBaseBinding>. In initialize() it wires click listeners on primaryButton, secondaryButton, footerView and headerView. Each listener starts an activity: MyWorkActivity, MyWrongActivity, TeacherSharedActivity and CollectionActivity. Every access wraps getBinding() in an explicit cast to DialogBaseBinding. FileActivity does the same with BaseIncludeBinding for its refresh layout and recycler view. It also casts adapter.getItem(position) to DocItem. If getBinding() returns the generic type parameter, the compiler already knows the concrete binding type. In that case the casts do nothing at runtime and only make the code harder to read.

I plan to drop the casts and call getBinding() directly. The alternative of keeping the casts for safety adds nothing, because the generic bound already gives compile-time checking. I should confirm that getBinding() in both base classes is declared to return the type parameter and not a raw ViewBinding. Otherwise the cleaned-up code won't compile. The same check applies to the adapter's item type for the DocItem cast. The other affected files get the same treatment. Since runtime behaviour does not change, a successful compile and the existing click and refresh flows are the real check. A quick UI test that each HomeworkFragment view still opens its activity would pin that down.